The Robolectric job tests each carry their own copies of the same small helpers: waiting on the main looper, reading the latest toast, finding MainActivity's shown screen, tapping a view. Some copies are named after the work item that introduced them (i12Until, i14Open, a class called I12PremiumTest, an "Issue 13" doc line). The copies drift, and a reader has to learn a new dialect per file. I want every job test to use one shared, plainly named set of screen helpers, with names that describe what they do rather than when they were written, and the same test behaviour as today.

In the wallet test class, waiting goes through a private until(what, ms, ok). It forwards to looperUntil with a 10000 ms default and a failure message that names what was awaited and the current toast. toastText() turns latestToast()'s nullable result into an empty string. The class also defines its own MainActivity.shown(), which reads the fragment in R.id.container, and MainActivity.tap(id), which clicks v<View>(id) and idles the main looper. The staking and premium classes have their own prefixed versions of the same ideas. The problem is duplication plus naming by history, not any wrong assertion.

I am moving the shared pieces into one helper file in the test package and calling them directly. Waits become looperUntil { ... }. The one long wait, the balance poll in walletShowsTheChainBalances, keeps its explicit 20000. Toast checks call latestToast() directly, and shown() and tap() come from the shared file. The class keeps only what is specific to it: pref, clipboard, linked, text, fill, setPasscode, importWallet and openSend. I could instead keep until as a thin local alias, since its label does make failures read nicely. But then every class keeps growing its own variant, which is the drift I want to end. The labels mostly restate the condition that sits next to them anyway.

That choice depends on a few things I still need to check in the shared looperUntil and latestToast. Calls like latestToast().startsWith(...) and comparisons against literals only work if latestToast() now returns a non-null String, with an empty string when no toast has shown. Otherwise the old toastText() contract is lost. The default timeout of the bare looperUntil should be no shorter than the 10000 ms the removed until used, or slow steps such as the chain fetch after import could start timing out. I also want its default failure message to still mention the latest toast. When one of these waits fails, that toast is usually the only clue to what the app said.

The shared tap differs slightly from the removed one. It looks for the id in the shown fragment's view first and falls back to the activity, and it returns the fragment shown afterwards. For ids that exist only once, such as premium_wallet_nav, import_btn, createbtn and continuebtn, the click lands on the same view as before. Where an id appears both in the container and in the activity chrome, the fragment's copy now wins. That is the more natural target for a user tap, but I should watch for any test that relied on the other copy. The return value is ignored in this class, so the callers are unaffected.

Other files move along with this. The staking tests switch from the i14 helpers to openShowing, dialogTexts, shownTexts and similar. The premium test class is renamed to PremiumWalletJobsTest and uses sessionToken() and latestToast(). Imports that only the removed local helpers needed, such as Looper and possibly shadowOf, should be pruned if nothing else in a file uses them. The "Issue 13:" prefix comes off the class doc, leaving the description of J39 to J48.

No new behaviour needs pinning. The check is that every job test still passes unchanged in what it asserts. The create, import, passcode, send, scan, history and profile-relink flows must reach the same screens, toasts and balances. Deliberately failing one wait is a useful sanity check that the shared looperUntil still reports something useful on timeout.